The card-info model in the product layer no longer matches the platform networking library it depends on. It pulls its request classes and response keys from an older utility package, calls the database helper through unclear single-letter configuration methods, and implements a failure callback under a name the current callback interface no longer declares. The same mismatch runs through the sibling models. This model should compile against the current platform API while keeping its behaviour the same: parse card responses, and show the existing bad-network and server-error toasts on failure.

Right now CardInfoModel imports NetworkRequest and RequestCallback from the platform's util.net package and reads response data through PlatformConfig.RESP_RESULT. On failure it compares the error string with PlatformConfig.ERROR_VOLLEY_NETWORK and ERROR_VOLLEY_PARSER to pick between the bad_net and server_error toasts. In the constructor it creates the DbUtils instance properly, then configures it with dbManager.b(true) and dbManager.a(true). The platform now keeps these types under net.http, and the shared key and error constants live in net.NetConstants. The callback interface also seems to expect onFail where this class has onFailure. The other models (ColumnModel, ChannelModel, UserModel) are moving to the same package and names, so this class has to follow or it stops compiling.

The fix is to repoint the imports, rename the override to onFail, and swap in NetConstants.RESULT_KEY, BAD_NET and SERVER_ERROR. I read b(true) and a(true) as configAllowTransaction and configDebug, because the sibling models make exactly that replacement. I could keep a local alias for the old constants, but that would just add a second name for the same values. Matching the sibling models keeps every model uniform. Any other error value still produces no toast, and requests with other ids are still ignored in onSuccess.

I still need to confirm two things elsewhere. First, NetConstants.SERVER_ERROR has to really mean what the parser-error constant used to mean. Second, any send calls further down in this file may need the new request or post names, as happened in UserModel. A test should check that onFail with BAD_NET and with SERVER_ERROR each shows the right string, and that onSuccess only parses when the request id is CARD_REQUEST_WHAT.